The view-binding helpers that load covers, avatars and upload thumbnails and draw rounded backgrounds sit in a class called StatusDrawables in a bare top-level `binding` package. The name says nothing about what the class does. It is also kept apart from the app's other binding adapters, such as RecyclerViewBindingAdapters in `app.binding`. Every generated binding class depends on it, so the odd name spreads everywhere. I want these helpers grouped with the app's other adapters under a name that says what they are. Rendering must not change, so covers, avatars, upload previews and backgrounds look exactly as they do now.

Right now each binding implementation imports `binding.StatusDrawables` and calls its static helpers from inside `executeBindings`, gated by dirty-flag masks. The feedback fragment uses it in three places. It calls `bindUpload` on imageOne, imageTwo and imageThree under the masks 0x141, 0x148 and 0x142. Other bindings call `bindBackground`, `bindCoverImg`, `bindCircleUrl2` and `bindCircleUrlRes`. The helpers themselves are fine. The trouble is where they live and what they are called: a class about "status drawables" in a package outside `app`, while `RecyclerViewBindingAdapters` already sits in `app.binding`.

I'm moving the helpers into `app.binding` under a name that matches their role, and I'm keeping every method name and signature as it is. Each call site then needs only an import swap and a changed class qualifier. Arguments, mask checks and call order stay untouched, so the `bindBackground` calls with their colour, stroke and radius values behave the same. I considered leaving a forwarding shim at the old name. I decided against it because it would keep the confusing name alive. All callers are binding classes that I'm updating together anyway.

While I'm in the feedback binding, I'm also touching its click handlers. They reach the enclosing `FeedbackFragment` through a field named `this$0` on the handler objects, and that name is unclear. I'm renaming it to `outer` so the submit and feedback-list paths read plainly. Whatever declares that field has to be renamed to match. That still needs a look, along with any other reference to it, or the build breaks.

Every other binding that imports the old class has to change in the same pass: the avatar, tag, book cover, comment, comment detail, tag books, ad unlock, ranking, read gift and feedback info bindings, and probably more. A project-wide search for `StatusDrawables` should come up empty when I'm done. For testing, compiling proves the references resolve. A binding test on the feedback fragment should check that setting the first, second and third image values updates the matching image and toggles each delete icon's visibility. Submit with empty content should still show its toast and send nothing.